Loading the current user claims it always returns a user, but the stored record can be missing, for example when no user row exists for the saved id. Callers should be told honestly that there may be no user, so they handle that case instead of failing.

Today `load()` and the private `loadFromDatabase(userId)` both promise a non-null `UserWithPartnerEntity`. Per the existing comment, a successful fetch stores the user and then falls through to read it back from the database, so every path ends in `userRepository.getUser(userId)`, which forwards straight to `userDao.getUser(id)`. A lookup by id can find nothing, so the non-null promise is probably false. If the DAO query already returns a nullable type, this chain should not even compile as it stands. If not, a missing row fails somewhere deep instead of being visible in the types.

I make the result nullable through the whole chain: `UserRepository.getUser`, `loadFromDatabase` and `load`. I don't throw or invent a placeholder user, because callers can decide better what "no user" means. The interface that `load()` overrides needs the same nullable return. Every caller of `load()` and `getUser` still needs a look so it handles null. A test should pin down that an empty database for the stored id yields null, and that a stored user is returned intact.